The icon drawing code calls path helpers through a class named `a_2` with one-letter methods (`p`, `z`, `l`). It is hard to tell what each call draws. The helper class and its methods should have names that describe what they do, so the geometry in each icon can be read and reviewed.

In CircleBadgeIcon the triangle path is built with DrawHelper.moveToMulSub, then `a_2.p(halfWidth, 0.325f, centerY, path, x)`, then a plain lineTo. Judging by the argument order and how the other icons use it, `p` probably adds a lineTo to the point x, centerY + width·factor. `z` is probably the mirror, centerY − width·factor. `l` seems to draw the path and then begin the next colour step. A name like `a_2` gives none of that away. So I will rename the class to SharedHelpers and the methods to lineToMulAdd, lineToMulSub and drawAndStartColor. These match the naming DrawHelper already uses, such as moveToMulSub and moveToMulAdd.

This is a rename only. The argument lists and float constants stay the same, so the output should not change. I will not merge these into DrawHelper, because that would move code and widen the change. Every caller needs its import and call sites updated: ArcGlyphIcon, LoopIcon, CircleEmblemIcon, and other files I still need to check. A stray `a_2` reference will fail to compile. It is worth rendering a few icons before and after to confirm the paths are identical.